The feature-availability model type carries an unclear, numbered name, FeatureAvailability2, which SDK callers see when they pass a theme to the schedule session screen. It should be called FeatureAvailability everywhere, so callers and the codebase use one clear name for it.

Today the companion of ScheduleSessionActivity stores `theme` as a nullable FeatureAvailability2. Its setup function takes a `theme` parameter of that type, defaulting to null, alongside `userName`, `meetingConfig` and `showLoader`. The model in app.session.model is becoming FeatureAvailability. Once it does, every reference to the old name stops compiling, so this file has to switch both the companion property and the parameter. Nullability and the null default stay as they are.

I prefer renaming every use over keeping a typealias for the old name. An alias would leave two spellings for one concept, and the numbered one would linger in public signatures. The same rename therefore has to reach the other users of the type: SessionParameters, the Java DialogRunnableD, ScheduleViewModel's state flow and setter, MainViewModel's start and join callbacks, and the toExpiryState extension. Any other users probably still need a look. The main check is that everything compiles, including the Java callers, and that a theme passed into ScheduleSessionActivity's setup still ends up in the companion `theme` property.